Several Android version checks in this activity and in related activities compare against bare API numbers such as 21 or 16, and an annotation uses a raw 21. These are hard to read and easy to get wrong. Each check should name its Android release, with no change in behaviour.

Today the web view setup calls setMixedContentMode only when Build.VERSION.SDK_INT > 21, which means API 22 and up. compressAndDeliverUris carries @TargetApi(21). In the album and dynamic-post screens, the camera paths are gated on SDK_INT > 16. All of these work, but a reader has to remember which release each number stands for. The standard Build.VERSION_CODES names already exist: LOLLIPOP is 21 and JELLY_BEAN is 16. Using them makes each gate self-describing without any new helper.

I keep every comparison operator exactly as it is. The strict greater-than stays strict, so API 21 devices still skip setMixedContentMode and API 16 devices still skip the camera flows. Whether 21 should be included is a separate question that deserves its own look, not something to slip into a rename. The TargetApi annotation only affects lint, so replacing the literal changes nothing at runtime. Verification is a compile plus a lint pass. A quick run on API 21 and API 22 devices should show the same mixed-content behaviour as before.